Nothing guards the case where a message receiver unregisters itself from inside its own onReceive during dispatch. If that shifts the listener collection, the receiver registered after it could silently miss the message. We want a regression check that every remaining receiver still gets the message.

Messenger keeps receivers per ThriftMsgType and calls onReceive on each when a message is decoded. A receiver that calls Messenger.unregisterListener for itself mid-dispatch is a common one-shot pattern. If dispatch walks a live list by index, removing the current entry shifts the next one into its slot and skips it. If it uses a plain iterator, it throws ConcurrentModificationException. I still need to check how Messenger dispatches. Since I am only adding a test, it probably already snapshots or uses a copy-on-write collection, and the test locks that behaviour in so a later refactor cannot break it quietly.

The order matters. I register the leaving receiver first and the staying one second, so the removal happens just ahead of the receiver that could be skipped. I push an AMSignal through StandInDecoder.deliver and assert that the staying receiver recorded exactly one message. An exception during dispatch also fails the test. In the finally block I unregister only the staying receiver, because the leaving one has already removed itself. That keeps the other tests unaffected.